While the help screen is loading, it sends its load-data request again every time it recomposes. That can produce duplicate network requests and repeated state churn. The initial load should be requested only once when the loading state is first shown.

In HelpScreen, the Loading branch renders LoadingScreen and then calls model.handleEvent with HelpContract.Event.LoadData directly in the composable body. Composition can run many times for the same state, so every recomposition while in Loading fires LoadData again. This is a side effect in composition, and it probably causes repeated fetches. It could also loop if handling the event touches state that the screen observes.

I'll move the call into a LaunchedEffect keyed on Unit inside the Loading branch. It then runs once when that branch enters composition. If the state later leaves Loading and returns, for example on a retry from the network-error screen, the branch is recomposed fresh and the effect fires again, which is the behaviour I want. Moving the trigger into the ViewModel's init would also work, but it would change the existing contract in which the Loading state starts the request. The only other edit is the LaunchedEffect import. A UI test should check that handleEvent(LoadData) is called exactly once even when the Loading screen is forced to recompose.